The add-same-tests row in the cart reads the beneficiary list from HLDataBuilder in a form that no longer matches how HLDataBuilder exposes its shared state. Callers across the labs screens are being moved to one consistent access style. This adapter must follow so the module builds and the row still shows the patient's name.

Today the adapter takes the cart items whose patientId equals the first cart item's patientId. It then looks that patient up in HLDataBuilder.beneficiaryList by maid. If a match exists, it sets the title to "Add Same Tests(n) as <name>" and wires the click listeners. Otherwise the row stays as inflated. HLDataBuilder's surface is being made consistent: `.instance` goes away, pinCode and cityName are read as properties, and some lists, like saved addresses, are read through getters. In that shape the beneficiary list is reached through getBeneficiaryList(), so the property reads here have to switch to it.

I am keeping the change to that rename. The filter, the empty check and first() stay as they are, and cartItems is still read directly, because it remains a plain property elsewhere too. Calling the getter twice is harmless as long as it just returns the stored list. I should still check that it does not copy or rebuild the list. A test should confirm that the title appears with the right count and name when the patient is in the list, and that the row stays unchanged when the patient is missing.